The nested type that the tab grid uses for each category tab has an opaque numbered name, `CategoryItem2`. Readers of the channel holder cannot tell what it represents, or how it differs from any other category item. The tab grid holder reads the type throughout: for its selected-tab field, when it builds the tab views, when it binds a tab's title and tag, and when it handles a click. Please give the type a name that says it is a category tab. It should be used consistently wherever the type appears, with no change in behavior.

Today the tab grid holder keeps `selectedTab` typed as `ProductListBean.CategoryItem2`. It loops over `channel.categories` with a variable named `categoryItem2`. It passes each item to `bindTab`, which sets the tab's text from `title` and stores the item with the plain `setTag`. In `onClick` it casts `v.getTag()` back to that type. The javadoc on the `TAG_DATA_KEY`/`TAG_PAGE_KEY` constants also names the type, to explain why those keyed tags are kept apart from the plain tag. Nothing is broken here. The problem is that "CategoryItem2" says nothing about the object's role, and a numbered suffix invites confusion with some other category item type.

I'm renaming the nested type in `ProductListBean` to `CategoryTab`, since the only use here is as a tab in the grid. I'm also renaming the local loop variable and the `bindTab` parameter to `categoryTab` and updating the javadoc, so the old name doesn't linger in prose. I'm not going to add an alias or a subclass. A plain rename keeps one name for one concept.

`ProductListBean` itself has to change, along with every other file that refers to the old name; I still need to search the project for those. The main edge case is serialization. If the bean is parsed by a JSON library or Parcelable machinery, renaming the class itself should be fine, but Java serialization records the class name, so a Serializable bean would not be fine. The field names such as `title` and the `categories` list are unchanged in this holder, but I should still check that nothing keys on the class name, such as reflection or ProGuard keep rules. The cast in `onClick` relies on every tab having been tagged through `bindTab`, and that still holds. A test should bind a channel with several categories. It should then check that each tab's text matches its category title, and that clicking a tab sets `selectedTab` to that tab's category object, as before.